CacheTask no longer matches the members it depends on. The error reporter, the file collector's status text, and the adapter's image cache have been renamed across the project, but CacheTask still calls them by their old names, so the tasks code fails to build. CacheTask should work exactly as before: it should still log caught exceptions, show the current file name as progress, and invalidate cached thumbnails for copied and moved entries, using the current names.

CacheTask catches FileNotFoundException and general exceptions and passes them to AnalyticsReporter.report. In the branch whose result is an error, it records the exception and reports it. For progress case 2, it puts files[0].getName() on fileListAdapter.fileCollector through setMessage. After a copy or move, it reads fileListAdapter.glide as the com.bumptech.glide.f_2 cache and walks the copied and moved SourceGroup lists. The reporter is now logError, the collector's method is setText, and the adapter field is imageLoader, so each of those references is stale. Sibling tasks such as FileTransferTask and SampleExtractor are being moved to logError in the same way.

I only swap names here. The control flow, the catch ordering, the leftover compressFormat read in the general catch, and the two separate reads of the cache field for the copied and moved passes all stay as they are. Adding an alias under the old names in the reporter or adapter would be a way around the rename, not a fix for it. I still need to check that logError takes a Throwable the way report did, and that setText accepts a String. A build of the module would confirm the change. A quick test should check that progress shows the first file's name, and that a failure still ends up in the reporter and is returned as the error.